In the order payment screen, the field that holds the current order's id is spelled "olderId", which reads like a typo and misleads anyone maintaining the payment flow. It should be named clearly as the order id. Payment submission must keep behaving exactly as it does now.

The activity keeps the order id in a private int called olderId. It is set once from the intent extra, defaulting to 0 when the extra is missing, and later passed to orderListPresenter.submitPayment together with payType and uploadImgUrl. The name is just a misspelling of "order". I am renaming the field to orderId and updating its assignment and its use in the submit call.

The intent extra key "olderId" stays as it is. The screens that launch this activity probably put the id under that exact string. Renaming the key in only this file would quietly make every order id 0, so the key stays untouched unless all callers change with it, and I still need to check who they are. Because the field is private, nothing outside the class should break. A test should check that an id passed under "olderId" still reaches submitPayment unchanged, and that a missing extra still gives 0.